The file chooser filters for MS Access export and import, and the one for the Excel variables-config export, are stored in variables named as if they were .xlsx filters. The names do not match the file types these dialogs actually offer, which misleads anyone reading or changing the code. Rename them to reflect the real formats.

In ExportMSAccessDBDialog the FileChooser gets an ExtensionFilter labelled "MS Access" that matches "*.accdb" and "*.mdb". The variable holding it is called xlsxExtFilter, probably a leftover from copying an Excel export dialog. Nothing breaks at runtime, because the name is only used to add the filter to getExtensionFilters(). Still, a reader could easily assume the chooser offers .xlsx files. I will rename it to accessExtFilter. The filter label, the patterns, the initial directory from ExportUtils.getDefaultExportFolder(EXPORT_ALIAS) and the initial file name "Values.accdb" all stay the same.

The same copied name also appears in ImportMSAccessSupplementValuesHandler and ImportMSAccessVariableValuesHandler, so those get accessExtFilter too. ExportExcelVariablesConfigHandler is a different case: its filter offers only .xls, to match the HSSFWorkbook it builds, so xlsExtFilter is the accurate name there. This is a local rename with no change in behaviour, so no new test is needed. A successful compile, plus a quick check that each dialog still shows the same filter, is enough.